The portal request classes, ItemGroupsRequest among them, still override the old base-class hooks, which have been renamed: execute, getUrl, createHandle, getParams and the baseUrl field. These classes need to compile and build their requests exactly as before, against the renamed API.

Today ItemGroupsRequest overrides execute to return an HttpHandle. It does this by calling createHandle with getParams and false, so the request goes out as a GET with only the base params. Its getUrl formats ITEM_GROUPS_ENDPOINT with baseUrl and mItemId. The base class now exposes buildHttpRequest returning a RequestBuilder, plus createRequest, getDefaultParams, getRequestUrl and a requestUrl field. Because of the @Override annotations, the old names no longer compile. I could keep thin aliases in the base class, but every sibling request (comments, group users, folders, user content, move items) is moving to the new names together. This class should follow the same pattern rather than keep two vocabularies around.

The rename is mechanical: swap the import, rename both overrides, and route through createRequest(getDefaultParams(), false) and requestUrl. Behaviour should not change. It stays a GET, and the URL is built the same way from the endpoint and item id. A test should confirm that the request URL for a given item id matches the old format and that the method stays GET.